The cat controller in the live wallpaper no longer builds against the rest of the project. It still reads the old app-state singleton, the old touch fields on LiveWallpaper, and scene item arrays under a path that the scene no longer exposes. It also relies on android.util.FloatMath, which newer Android SDK levels no longer provide. I want the controller to use the same state, touch and scene objects as the other classes, and to keep its current behaviour, so the wallpaper compiles and the cat keeps seeking, following touches and switching stages as it does now.

CatController drives the cat's hands. Each frame, render() scales the wallpaper touch position and starts a two-unit cooldown when the finger is moving. Only one seek routine runs per frame, in priority order: seekSpike, seekBird, seekFlower, seekHook, then wander. Each one scans a scene array for the last entry within 190 of home and steers the aim toward it. After that, the stage number selects animateFrames, bounce, fall, the arm visibility rule and the stage-6 chain orbit. Every one of these reads comes from places that have moved. The stage and touch flags come from AppState.getInstance(). The touch data comes from LiveWallpaper.touchX, touchY and touchAction. The target arrays come from config.scene.gameScene.

The rest of the code has already moved on. MainScene holds Status.getInst() and branches on mStatus. TouchButton reads LiveWallpaper.mTouchX, mTouchY and mTouchStatus. Status itself sets mMoveFinger when the touch status is "move" and mStatus is 0. So I will make the controller read state through Status.getInst(). Stage checks will use mStatus, and the finger check will use mMoveFinger in place of touched. Because Status.mMoveFinger already requires mStatus == 0, touch steering here will only happen while the cat is standing. That gating is in Status, so I won't add it again in render(). The target arrays now sit under config.scene.hud. Particles come from particles.particles, the shop from shop.snowflakes, the flowers from hud.birds and the hooks from dialog.leaves. I still need to confirm that those fields exist, and that they hold at least activeParticles, minParticles and eight entries, because the loop bounds stay as they are.

FloatMath is the other blocker. I could write a small local float square-root helper, but Math.sqrt cast back to float is the standard replacement and keeps behaviour the same. I will use it in distance() and in steer(). I won't restructure anything else: the seek order, the 190 radius, the scale thresholds of 1.3 and 0.75, the cooldown thresholds of 0 and 0.1, and the handSpacing offset all stay put. This is a wiring fix, not a behaviour change.

The zero-length direction in steer() needs thought. When the offset target sits exactly at home, the square root is 0, so the ratio is infinite and multiplying it by a zero component gives NaN. The comment there already warns about this. Math.sqrt behaves the same way, so the existing behaviour is unchanged. The float cast only rounds the result once, and the square root of any float fits back into a float, so no extra precision is lost at any size. The stage-6 branches in followAnchor() and at the end of render() have to use the same Status source as the rest, or the hands would follow the wrong anchor.

Some comments in the seek routines still name hud.items, dialog.items and shop.items. They will be out of date after this, so I should reword them to match the new fields. Any other class that still calls AppState or the old LiveWallpaper field names needs the same treatment, and a full build will show where.

A test should pin down a few things. distance(0, 0, 3, 4) should return 5. With mStatus set to 0, the cooldown expired and the touch status not "move", render() should pick the seek that matches currentState. With mStatus set to 1, 2 or 4, the aim should snap back to home. With mStatus set to 6, the hands should take the chain positions instead of the aim point.